Mail sending ignores changes to SMTP settings after the first message. Later messages keep using the host and credentials from the first send, and the settings leak into JVM-wide system properties. Each send should use exactly the settings it is given.

Right now sendMail takes System.getProperties() and writes mail.smtp.host and the other SMTP keys straight into the global system properties. It then calls Session.getDefaultInstance with an Authenticator built from the current user name and password. getDefaultInstance caches the first Session it creates, so on later calls the props and authenticator are probably ignored. That explains the symptom: after the first send, a changed host or credentials never take effect. Writing into System properties also pollutes process-wide state that other code may read.

The fix is to build a fresh Properties object on each call and use Session.getInstance, which makes a new session from those props and that authenticator. I'd rather not keep getDefaultInstance and try to reset it; getInstance is the intended API for per-call configuration. The rest of the property setup should work unchanged, though anything else that relied on system-wide mail properties still needs a look.

A test should send twice with different SmtpSettings and check that the second session uses the second host and credentials. It should also check that System properties do not contain mail.smtp.host afterward.